The Javadoc on SpecialPermissionHandler is written in Chinese. English-only contributors can't read the interface or matchesPermission's contract. The permission interfaces are being moved to English docs together, so this one should explain itself in English and keep its meaning.

Today SpecialPermissionHandler's class comment describes, in Chinese, a two-step flow: first decide whether the permission is one this handler owns, then carry out the handling. matchesPermission's Javadoc explains its context and permission parameters. It also says the return value reports a match, and on a match the matching screen is opened. Sibling interfaces like PermissionChecker and PermissionRegistrationListener are getting English docs in the same pass. Leaving this one in Chinese would make the package inconsistent.

I'm translating the comments rather than rewriting them. That keeps the documented behaviour identical. In particular, the side effect of opening a screen on a match stays documented, since callers rely on knowing that. Only comments change. The signature, imports and the rest of the interface stay the same, so no behaviour or tests are affected. A compile and a Javadoc build are enough to confirm nothing broke.